The scratch pad's method for pulling objects out of a drag-and-drop transfer has a misleading name. It reads as if it returns Transferable objects, when it actually returns the objects carried by the transfer. That confuses readers of the drop code. The name should say what it returns, and drag and drop should behave exactly as before.

ScratchPadDropListener asks the scratch pad for the objects inside dtde.getTransferable() in two places. In dragEnter, when isDropAllowed() holds and isAddable(nodes) is true, it accepts the drag as ACTION_COPY. In drop, under the same checks, it calls addObjects(nodes) and sets success. The helper it uses, getTransferableObjects, takes a Transferable and returns the collection of objects inside it. Its name suggests it returns Transferable objects, which is the opposite of what it does. I am renaming it to getTransferredObjects in ScratchPad and updating both call sites here. The logic around the calls stays as it is.

I could keep the old name as a forwarding alias. But the callers are probably limited to this package, so a clean rename is simpler and leaves no second name behind. Any other users of the old method, such as paste handling in ScratchPad, still need a look so they are updated too, and the compiler will flag any I miss. A test should check three things:
- dragEnter accepts ACTION_COPY for addable content.
- drop adds those objects and reports success.
- Content that is not addable is still rejected.